AdDispatcher carries local variables that serve no purpose. One is an alias that copies the argument before it is compared and converted to a string. The other is a view-model reference that is read and then never used. Both add noise and may draw unused-variable warnings. The dispatcher should read cleanly and behave exactly as it does today.

In the collection branch (kind 3), `obj` is only a copy of `arg`. The method uses it once in an identity check against the receiver collection and once in the `toString()` fallback. Using `arg` directly gives the same result. A self-containing collection still prints "(this Collection)", and every other element still prints its own `toString()`. In the ad-loading branch, `controller.homeScreenViewModel` goes into `viewModel`, but the code that follows works only with `url` and `adManager`. So the local is dead, and dropping it loses no side effect apart from the property read.

I am inlining the alias rather than renaming it, because a second name for the argument adds nothing. Before removing the view-model line I still need to check that `homeScreenViewModel` has no getter with side effects. No test should change behaviour. An existing check that a collection containing itself renders the placeholder, and that other elements render normally, is what should confirm it.